The click listener that drives pairing and disconnect dialogs on the device settings screen is hard to read and review. Its dialog views carry numbered names such as textView, textView2 and so on up to textView13, and the unused copy of DeviceSettingsActivity.NONE is held in a variable called i. A reader cannot tell which view is a title, a message or a button without checking the layout ids. I want every one of these locals to be named for what it is, with no change at all to behaviour, so that later fixes to these dialogs are easier to make safely.

The listener switches on mode. In case 0 it reads settingsActivity's binding. Then, depending on whether the selected product's UUID matches the Lorvevel service or the AC service, it builds one of two confirm-pairing dialogs. Each dialog has a title, two message lines, a pair button and a continue button. Along another path it builds a disconnect popup with a message, a no button, a yes button and a close button. A later branch starts MainScreenActivity. All of the TextViews are held in locals named textView through textView13. Both branches also copy DeviceSettingsActivity.NONE into an int called i, which nothing reads.

Nothing here is broken. The problem is readability. With thirteen numbered TextViews, the font-scale block above 1.2 is hard to check. It sets the title to single line and sets both messages to two lines with an end ellipsis. To confirm that textView is the title and textView2 and textView3 are the messages, I have to match each one back to its findViewById id. The same goes for which view gets the ActionClickListener and which gets the DialogDismissClickListener. Meaningful names make those pairings plain to see.

I am choosing names that follow the layout ids. For the Lorvevel dialog: titleView, firstMessageView, secondMessageView, pairButton and continueButton. The AC dialog uses the same names with an ac prefix, so they stay distinct within the same method: acTitleView, acFirstMessageView, acSecondMessageView, acPairButton and acContinueButton. The disconnect popup gets disconnectMessageView, noButton and yesButton, matching the disconnect_pop_up_*_tv and *_btn ids.

I could remove the unused NONE locals, or fold the three repeated null checks on the disconnect message into one block. Both would touch more than naming, and the null checks sit with a comment that explains them. So I keep every statement and only rename. The i locals become none in both branches, which also keeps them from being read as loop counters. The Resources locals such as titleResources and customResources2 already exist and I leave them as they are.

There are no edge cases in behaviour, because only identifiers change. The one risk is a rename that goes wrong: a view swapped between the title and a message, or one of the four null checks on the disconnect message left on an old name. Java would reject a leftover name only if no variable with that name still existed. So I rename every use of each local together and check that no textView names remain. The same cleanup of the NONE local, renamed from i or n to none, applies to the sibling listeners and runnables that share this pattern. Those include DeviceActionClickListener, AmbientToggleListener, ConnectingLoaderTask and DeviceSettingsUpdateTask, and I rename their numbered dialog views too where they have them. The comment saying that PairingDialogListener takes (activity, dialog) on the disconnect yes button and (dialog, activity) on the AC pair button names a class that is not the DialogClickListener actually used there. I will look at it, but I will not change it in this rename.

Tests should pin down that the behaviour is unchanged. For each dialog, the right string resource should land in the right view. Above a font scale of 1.2, the title should be single-line and both messages should be two lines with an end ellipsis. The pair, continue, no and yes buttons should keep the same listeners. A compile, plus a check of the dialogs at normal and large font scales, should be enough.